Binding classes like IconTextsBinding can only be built by callers who already have every child view and a DataBindingComponent to hand. Callers holding just an inflated root view need a way to construct the binding from that root alone. The binding should then resolve its own child views, tag the root, and start fully invalidated.

Today IconTextsBinding has one constructor. It takes a DataBindingComponent, the root, the icon view, the ConstraintLayout, a plain View and two ElmerioTextViews, and passes them all straight to IconLayoutBinding. Nothing builds the binding from the root by itself, so each caller has to look up the children. I want a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds, then hands the result to a private constructor. That one casts slots 1 through 5 into the super call with a null component, clears the tag on slot 0, calls setRootTag and then invalidateAll.

I use a private delegating constructor because Java needs the mapped array before super() runs. Chaining through this(...) is a way to hand those values to the superclass without a static factory. The indices have to match the order in sViewsWithIds and in the layout, and I still need to check that. Other binding classes get the same pair of constructors, and a few of them need extra imports. A test should inflate the layout and build the binding from its root. It should check that each field points to the right child view and that the root's tag is set.